In ChatPreviewViewModel, several names say nothing about what they hold or do. The title-building branch uses `source0` and `source1` for the two user IDs it looks up. The file-size helper is called `size0`. Rename them so their purpose is clear to the next reader. Keep the behaviour exactly as it is. This is part of a wider naming cleanup across the chat and RTC screens.

When the preview's source list is in the `else` branch, the title comes from two user IDs. The code reads `source[0]` and `source[1]` into `source0` and `source1`, then passes each to `userInfoManager.loadUserInfo` to build "A和B的会话记录". Those names only repeat the index. Calling them `firstUid` and `secondUid` says they are user IDs and keeps their order. The private helper `size0(FileMessage)` formats the file size: a missing or non-numeric size becomes "0", and the value is rounded up to two decimals. Its only call site is where the `(size, unit)` pair is built, so renaming it to `formatSize` means changing just that call and the declaration. It is private, so nothing outside this class depends on the old name.

This is a pure rename. Indexing, null handling on `showName`, and the rounding logic all stay the same. I am not adding bounds checks or touching the helper's body, because that would change behaviour. The other files in this cleanup rename `it1` and `fileUrl` in the same spirit. Any tests of the title text and size formatting, such as "1.231" with "MB" becoming "1.24MB", should still pass unchanged.